The payment listeners in the Dish Home module, and their siblings in the Mero TV and SolroVik listeners, still call the old names for queuing work on a presenter's disposables and for reporting network errors through the session holder. Those calls need to move to the current names so every listener uses one consistent API and the build stays clean. The callback behaviour itself must not change.

In this listener the success callback and the HTTP-error callback do the same thing. If the presenter is attached, they wrap the presenter call in a task (DishBillTask or DishDebugStringTask) and hand it to presenter.disposables. If it is detached, they call onServiceChargeResponse directly with the same arguments. onNetworkError works differently: it calls onServiceChargeResponse(null, error) directly, with no isDetached check. It then calls sessionHolder.reportDebug with DISH_HOME_MODULE, DEBUGGER_JSON_FORMAT, the tracker and the error. The names of the disposables method and the reporting method are changing, so these call sites have to follow. I could keep the old names as aliases. That would leave two spellings in the code, and every listener already follows the same pattern, so renaming at each call site is simpler.

The edits have to be purely mechanical. The arguments stay the same, the order stays the same, and report-after-callback in onNetworkError is unchanged. HTTP errors must still skip the report. The same rename is needed in DishHomeListener, DishHomeJsonListener, MeroTvDebugListener and both SolroVik listeners. I still need to search the project for any remaining callers of the old names. A test should check three things: attached presenters get exactly one queued task, detached presenters get the direct call, and a network error reports once with the right module and format.